The update screen's Dagger component has fallen out of step with the rest of the project. It still imports `RxErrorHandler` from the `handler` package and still types its two scoped providers against `AppUpdateContract.Model` and `AppUpdateContract.View`. The error handler probably now lives under `com.quarero.rxerrorhandler.core`, and the update module probably now supplies `PlaceholderContract.PlaceholderService` and `PlaceholderContract.PlaceholderView` instead.

Its builder also still uses `setAppComponent` and `setUpdateModule`. The sibling components have moved to `initialize(...)` and per-module names. Callers should build this component the same way as the others, with `initialize(appComponent)` and `appUpdateModule(module)`, and the component should compile against the current types.

Today `DaggerUpdateComponent` holds `Provider` fields typed as `AppUpdateContract.Model` and `AppUpdateContract.View`. It also has an `errorHandlerProvider` typed against `com.quarero.rxerrorhandler.handler.RxErrorHandler`. The model-side provider is wrapped in `DoubleCheck.provider`, so it is created once, lazily, and reused for the component's lifetime. The builder exposes `setAppComponent` and `setUpdateModule`, and both reject null right away through `Preconditions.checkNotNull`.

The sibling components are being moved to the `core` package for `RxErrorHandler` and to `initialize`-style builder methods. Those components also drop the unclear `dagger.internal.a_2.a` calls in favour of `DoubleCheck.provider`, which this file already uses, so that part needs nothing here. What does need work is the following:
- Switch the import to `com.quarero.rxerrorhandler.core.RxErrorHandler`.
- Retype the two fields to `PlaceholderContract.PlaceholderService` and `PlaceholderContract.PlaceholderView`, which are probably what the `AppUpdateModule` factories now return.
- Rename the builder methods to `initialize` and `appUpdateModule`.
- Reword the `DoubleCheck` comment so it names the new type.

The field names are a bit odd: `updatePresenterProvider` holds the service and `updateModelProvider` holds the view. I leave them alone for now so the change stays narrow.

I considered keeping the old builder names as delegating aliases, the way the vehicle-status builder keeps an `appComponent` alias for `initialize`. I'd rather not add one here. Every caller that builds the update component has to be switched to `initialize(...)` and `appUpdateModule(...)`, most likely just the update activity's setup code, and that still needs a look. The null check stays in each builder method, so failure timing does not change.

A test should build the component with `initialize` and `appUpdateModule`, inject an `UpdateActivity`, and confirm that the scoped provider returns the same instance on repeated `get()` calls. It should also confirm that passing null to either builder method throws immediately.